Loading thumbnails through BitmapCache can crash or misbehave when several threads use it at once. A lookup can fail after the cache reports the path present, and concurrent puts can corrupt the map. Cache reads and writes should stay consistent when used from multiple threads.

Right now `put` writes a new SoftReference into `imageCache` with no locking. The display path checks `imageCache.containsKey(path)` and then separately calls `imageCache.get(path).get()`. Those are two unsynchronized operations on what is probably a plain map. If it is a HashMap, concurrent puts from loader threads can corrupt its internal state. A removal or rehash between the check and the get can also make `get` return null, so the chained `.get()` throws a NullPointerException.

I'll guard each map access with `synchronized (imageCache)`. In the lookup I'll fetch the reference once inside the lock and null-check that single result, which collapses the check-then-act into one step. The bitmap's own `get()` runs outside the lock, because SoftReference access doesn't need it and the callback shouldn't run while holding the lock. I could swap the map for a ConcurrentHashMap instead. But I'd have to confirm how `imageCache` is declared and used elsewhere in the file, so locking on the existing instance is the smaller change. Any other direct uses of `imageCache`, such as clearing or removal, still need a look so they take the same lock. A cleared soft reference still falls through to reloading as before. A test should run concurrent puts and lookups for the same path and assert that no exception occurs.